The Frames activity has some small readability problems. Its error toasts are built through throwaway local variables. The banner ad request in loadAds uses a snake_case name, adRequest_banner, which breaks the camelCase naming used elsewhere. The activity's behaviour should stay exactly the same while the code is made tidier and consistent with the matching cleanup in the other activities.

Frames currently handles two ActivityNotFoundException catches, one for the crop intent and one for the capture intent. Each builds a Toast into a local variable and then calls show() on it. The capture handler also first puts its message into an errorMessage string. None of these locals is used again, so I can collapse each handler into a single chained call, Toast.makeText(...).show(). The text, context and duration stay the same: LENGTH_SHORT for crop and LENGTH_LONG for capture.

In loadAds, adRequest_banner is the only snake_case local. I'll rename it bannerRequest, which is the same name Main2Activity is getting. That keeps the two identical loadAds methods aligned. I'm not extracting a shared helper, because the goal is naming and tidiness, not restructuring. The request still uses the same test device ID and is still passed to adView.loadAd, and the interstitial setup stays as it is. There's no behavioural edge case here, so a manual check that both toasts still appear and the banner still loads is enough.